Creating a logical source or destination always reports success, even when the underlying create fails, for example because the name is already taken. Renaming a logical can be worse: it deletes the old entry and, if the re-create under the new name fails, the logical is simply lost. Callers need failures reported, and a failed rename should leave the original entry in place with an error.

Right now `createSource` and `createDestination` call `logicalDAO.create` and then return `true` unconditionally, even though `create` returns a boolean. They should pass that result straight through. The more serious case is `updateName`. It deletes the logical under `oldName`, renames it, and calls `create`. If that create fails, probably because `newName` already exists, the record is gone and the code still goes on to re-point the related sources and destinations. When create fails there, I'll set the name back to `oldName`, re-create the original, and throw `EmSETException` with `EmsetMessage.M1008`. That stops the loop from touching the related entries at all.

I'm also switching the lookups in `updateName` and `updateBulk` from `logicalDAO.findOne` to the service's own `findOne`. That is presumably the version that handles a missing name consistently; I still need to check what it does when nothing is found.

Tests should cover three things: that both create methods return false when the DAO refuses, that a rename onto an existing name throws and keeps the original, and that a normal rename still succeeds.